The test doc comments carry "Job 2", "Job 12", "Job 13" and "Job 1" labels. They point to a numbering that means nothing to someone reading the suite. One comment also speaks of "the first commit's own screens", and a test is named after that idea. The comments should say plainly what each test checks, without outside references, so the tests make sense on their own.

Several test classes head their tests with Javadoc that starts with a job number. Here that is "Job 2" on the home drawer test and "Job 12" on the subscription test, and the notification and login tests carry "Job 13", "Job 13 and 2" and "Job 1". The rest of each sentence already describes the behaviour well. So I drop the prefix and capitalise the first word. One comment is worse. It says "the drawers of the first commit's own screens", which ties the test to project history rather than to what the app does. I reword it to "the screens with a drawer of their own pass the user on too (and log out)". I also rename the test method from originalScreensDrawersPassUser to ownDrawerScreensPassUser so the name matches the wording.

Only comments and one method name change. Assertions and steps stay the same, so behaviour does not move. The rename is probably referenced nowhere else, because JUnit finds tests by annotation, but I should search for the old name anyway. The same job prefixes likely appear in other test files too, so I should sweep the whole test tree to keep the wording consistent.